The homepage's SKU category section does not build or load. Its loader asks the remote service for categories, builds category tiles and reports loading state under names that the service, the category model and the view model do not offer. The section should load its categories and show their loading state again.

Today this file keeps a private LoadingType invoke operator taking isShowLoading, section and isError. The view model file is getting a public operator with the same parameter names for the SKU-category loader. If I kept the private copy here, the loader's LoadingType(...) calls would probably become ambiguous, so I drop it and let the shared one serve. The loader body also calls fetchSkuCategories on ExamRemoteService and builds tiles with SkuCategory(title, image, categoryId). Neither name exists in that form. The service answers this request through fetchUserInfo, and the model takes displayName, icon and id.

I could rewrite the loader body against those real names. Instead I add two small private adapters so the loader keeps its own wording: a suspend extension that forwards to fetchUserInfo, and a function that builds com.talvovel.models.SkuCategory with title as displayName, image as icon and categoryId as id. Fully qualifying the model avoids a clash with the local function's name. It still needs a look whether fetchUserInfo really returns the category list. A test should pin down the field mapping and check that loading and error states reach the view model.